The splash-screen methods on Editor are misspelled as "Spash" instead of "Splash". This makes them hard to find and awkward to call from other code. They should be spelled correctly. Also, the splash window is placed with a bare numeric mode to DesktopHelper.locateWindow, which hides what placement is meant. That intent should be readable.

Editor exposes public static showSpashScreen and hideSpashScreen. They are called from Editor's own startup flow and from the mouse listener that dismisses the splash when it is clicked. I'm renaming both to showSplashScreen and hideSplashScreen. I rename rather than add correctly spelled aliases, because keeping the typo around would only spread it. Since the methods are public static, other classes may call the old names. I still need to search the project for every reference and update it, or the build breaks.

While I'm here, the call DesktopHelper.locateWindow(splash, 1) passes a magic number. I'm switching it to a named constant, COMBINE_CENTERS, on DesktopHelper. That constant must be defined there with value 1, and any other locateWindow callers using raw integers probably deserve the same treatment. The behaviour must stay identical: the splash still centres the same way, and the screenshot is still captured from splash.getBounds() before show(). A test can check that the splash still appears and disappears through the renamed methods, and that clicking it still hides it.